The touch-pad key class uses misleading field names. The field documented as "opacity" and clamped to 50..200 actually holds the key's size. The real transparency value is called something else, and the index, secondary and layer fields don't say what they hold. Rename them so the code reads truthfully and opacity and size stop being confused.

Today KeyEntry has index, isSecondary, opacity, baseOpacity and layer. The callers show what each one means. findKey compares index against a key code. The menu step clamps opacity to 50..200 with ±delta, and CheatUtils reads it as "size" to decide enlargement, so it is really a size percentage. baseOpacity is what the transparency dialog edits. layer is set from a combo selection on combo keys. isSecondary comes from a variant choice, and I take it to mean a turbo key, though that is probably worth confirming where it is read. I will rename these to code, turbo, sizePercent, alphaPercent and comboMask, and fix the class comment to say size.

This is a pure rename, so behaviour must not change. The fields stay public and keep their types and defaults of 100. The constructor keeps its order. Every reader and writer has to move with it: DialogChoiceListener, KeyMenuListener, CheatUtils, KeyAddListener, CaptureCallback, and probably the drawing and persistence code. I would not add accessors, since the pattern throughout is direct field access. A test should check that the size stays clamped to 50..200 and that findKey still matches by code from index 4, falling back to entry 0.